Some call sites write the Kotlin helpers as plain calls: showToast(context, msg), toImgUrl(url), ignoreImgUrl(url) and getMyColor(context, res). Pages that act as their own click listener also call setClickListeners(view1, view2). These helpers exist only as extensions or with an explicit listener argument, so those calls do not compile. Both call styles should work.

The file already defines extension helpers on Context and String: showToast, toImgUrl, ignoreImgUrl and getMyColor. It also has setClickListeners(listener, vararg views), which attaches the same listener to every view. Callers that pass the receiver as the first argument, or that leave the listener out inside a page that implements View.OnClickListener, have nothing that matches. I want to support both styles without touching those callers. The plainest way is top-level wrappers that forward to the existing functions. A top-level function with the receiver as its first parameter has the same JVM signature as the extension, so each wrapper needs its own @JvmName. The self-listener form is an extension on View.OnClickListener that passes this and spreads views into setClickListeners.

The forwarding adds no new behaviour. The wrappers must call the extension form, so a plain call inside a wrapper does not resolve back to that same wrapper. Java callers see the Plain and ToSelf JVM names, so any Java callers need a check. A compile check that both call styles resolve, plus a test that the self form sets the listener on each view passed, is enough.